A successful social sign-up (Google or Twitter) creates the account in the backend, but the app then does nothing with the response. The user is not signed in, no session is stored, and they are not taken anywhere. They should end up signed in exactly as after a normal sign-in, including being sent to pick preferred categories or channels when those are still empty.

Today the sign-up response handler in SignUpActivity reads "success" with optString. It only acts when that value is not "true": it drops both social logins and shows the error or the email-verify dialog for a "503" error_code. When success is "true" there is no branch at all, so the stored preferences, referral code and social id are never saved and the screen stays put. SignInActivity already does all of this inline. It sets the referral code and preferences, stores the social id when it is non-empty, then routes on preferred_categoires and preferred_channels to the main screen, InterestingCategory or InterestingChannel. Copying that block into the sign-up screen would duplicate it, so I want to move it into a signedIn(json, socialId) helper on BaseActivity and have both activities call it. Sign-in keeps its own setPassword call before the helper. The two intent helpers move along with it, and SignInActivity loses its JSONArray import.

The response callback does not carry the unique_id, so I need to remember it in a socialId field when the request is built. I only set it in the non-empty branch, which leaves a manual sign-up with "". One thing still needs a look: the routing calls length() on the optJSONArray results without a null check, so a response without those keys would throw. A test should run a Twitter sign-up and assert the next activity is InterestingCategory and the sign-up screen is finishing. It should also check that PrefHelper reports logged in with the backend user's id, token and social id "5151".